Several Robolectric tests need to fake a gallery pick, and each one builds the result by hand. Some copy the placeholder art into the app cache with a private photo helper and wrap the files in ClipData. One writes bytes in a loop. One hands back a single URI through setData instead of ClipData. This duplication is tedious and error-prone, and the tests disagree on what a gallery actually returns. We want one shared way, in the test base, to say "the gallery returned these named images", so every picker test fakes the same kind of result.

Right now J32FeedbackTest has its own private static photo(Application, String). It copies stubs/standin/server/art.png into the app's cache dir and returns Uri.fromFile. The test then calls ClipData.newRawUri with an empty label, adds a second item, and wraps the result in an Intent for receiveResult. J24PublishPostTest repeats this word for word. J22SellDiamondTest builds six files from bytes and uses a ClipData with an "image/png" mime type. PostRulesTest skips ClipData and uses setData with one URI, so the activity is exercised through a different path than the others.

I'll put a single static photos(String... names) in AppTestBase. It gets the application from RuntimeEnvironment, so callers no longer pass app. It copies the art with REPLACE_EXISTING so reruns don't fail on existing files. It builds one ClipData labelled "photos" with an image/png type and returns the Intent. Checked exceptions are wrapped in RuntimeException so lambdas and test bodies stay clean. I'm choosing ClipData over setData even for one image. That puts every test on the multi-select path, which is how the gallery answers here. It does mean PostRulesTest no longer covers the setData route, which is worth noting.

In this file the call becomes photos("f1.png", "f2.png"). The private helper and the imports for ClipData, Uri, File, Files, Paths and StandardCopyOption go away. The waitFor on a grid count of 3 should still hold, since the result still carries two image items. With no names, clip would stay null, but no caller does that.